In the main settings screen, the click handlers for the privacy policy, rate-the-app and about entries use vague local names such as action1, action2 and alertDialog. This makes the preference handling hard to read and maintain. The locals should have names that say what each one is for. The behaviour should stay exactly the same.

In MainSettingsFragment's preference switch, the "PRIVACY_POLICY" case builds an ACTION_VIEW intent called action1 that points at the privacy URL. "GIVE_5_STARS" builds action2 for the store listing. "ABOUT" creates an AboutDialog, passing getActivity() and the premium flag, and names it alertDialog. That name is misleading because the object is an AboutDialog, not a generic alert. Numbered names like action1 and action2 tell a reader nothing and invite mix-ups when more cases are added. I'm renaming them to privacyIntent, rateIntent and aboutDialog.

I'm keeping each local declared in its case and not pulling the intent building into a shared helper. The two intent cases are short, and a plain rename keeps the change easy to review. Each variable is declared in a case with no braces, so its scope runs to the end of the switch block, not just its own case; nothing outside the switch refers to these names, and only the rest of the switch needs checking for other uses. The URLs, the intent action, the premium argument and the show() call all stay the same. There's no behaviour to test beyond confirming it still compiles and that each entry opens the same target as before.